The no-image layout in DiscoveryLocalPageAdapter loads its small picture through single-letter Glide calls whose meaning is unclear. The load should read as standard Glide usage while keeping the same default image, rounded bottom corners and play-icon handling, so it stays maintainable.

Today the adapter builds a RequestOptions with `.c(...)`, `.a(...)`, `.a(roundTransform)` and loads with `h()`, `load`, `d()`, `apply(options)`, `into`. The names are unclear, and they probably don't match the named Glide API used elsewhere. From the arguments, the two drawable calls set the error and placeholder image to rss_article_default_img_first, and the third applies the RoundTransform rounding only the bottom corners. I'll rewrite them as `error`, `placeholder` and `transform`, and use `asDrawable()` for `h()`. The same rewrite is needed in the other viewholders, shareables and adapters that use this pattern, and EventBus `d` becomes `post`.

The trailing `d()` is the odd case. In VideoRssViewHolder and ShareMultiPhotoViewHolder it becomes `optionalCenterCrop()`, while AudioPPTView drops it. Here I drop it, because the options already carry an explicit transform that probably supersedes any crop set earlier in the chain. I'll check that on a device. A test should check that the picture still shows the default image on a failed load, keeps its rounded bottom corners, and that the play icon still depends on whether the item is a video.